The download-complete receiver's onReceive body is wrapped in a redundant inner brace block and trails a stray blank line, which makes the method look nested and harder to read. Tidy the method so its logic sits directly in the method body, with identical behaviour: the same early exit, the same query, the same install call.

Right now onReceive reads EXTRA_DOWNLOAD_ID from the intent with a default of -1 and returns early when the id is 0 or -1. Otherwise it asks a new DownloadManagerHelper for a DownloadInfo. It calls ApkInstaller.installApk only when that info is non-null, its status equals DownloadManager.STATUS_SUCCESSFUL, and localUri is non-empty. It strips "file://" from the path and passes the fileprovider authority string. All of this sits inside an anonymous block that adds nothing: it declares no variable whose scope has to end early, and nothing follows it except an empty line. That block is the only problem, a readability one.

I am only lifting the statements up one indentation level and deleting the braces and the blank line. I am keeping the return inside the 0/-1 check, the null and status guards, and the replaceAll call exactly as they are. Those are the places an unintended behaviour change could slip in during a reindent. Nothing outside this method depends on the block, so no other file needs to change for this. A test, if one exists, should still confirm that no install happens for ids 0 or -1, none for a failed or missing download, and one happens for a successful download with a non-empty localUri.